When the wallpaper screen opens without a cached bitmap, it looks the wallpaper up on the server while the screen is being set up, so the UI freezes until the network answers, and on a slow connection this can hang the screen badly. The lookup should happen without blocking the screen, and it should still close with a cancelled result when nothing is found or loading fails. Separately, downloading a wallpaper should reliably record its id in the user's saved list of downloaded wallpapers; today new ids can fail to be saved.

Right now, when there is no bitmap to show, the else branch calls find() on a ParseQuery for "Wallpapers" matching parseObjectId. That is a synchronous network call made on the main thread during setup. If there is a match it loads the thumbnail URL into wallpaperImage through ImageLoader, and showFailureAndFinish runs on an image error. No match or a ParseException also ends in showFailureAndFinish. The cause of the freeze is simply that blocking find().

I'll switch to findInBackground with a FindCallback<ParseObject>. The callback has to cover the same three failure paths: a non-null ParseException, an empty result, and an image load error. Each one calls showFailureAndFinish so the RESULT_CANCELED behaviour stays the same. The new edge case is timing. The user can leave the screen before the query returns, so the callback checks isFinishing() first and does nothing if the activity is already going away. Without that check it would start an image load or call finish on a dying activity. Inside the anonymous class, ImageLoader.with needs WallPaperActivity.this rather than this. I'm keeping the Parse query and not moving to a hand-rolled thread or AsyncTask, because Parse already provides the background variant. Its callback probably arrives on the main thread, which matters for touching wallpaperImage; that is worth confirming.

The second problem is in the download bookkeeping. prefs.getStringSet returns a set that must not be modified in place. If we add to it and put it back, the preference layer probably sees an equal set, so the new id is never written. When the stored set is non-null I'll copy it into a new HashSet before adding objectId. The null case already creates a fresh set. The code that writes the set back should be checked so that it stores the copy.

Tests should cover several cases. The screen must not block on the fallback path. An empty result, a query error and an image failure should each finish with RESULT_CANCELED. A callback that arrives after the user backs out should do nothing. For the second fix, downloading two different wallpapers in a row should leave both ids in "UserDownloadedWallpaper" after the preferences are reloaded.